The remote-config fields have names that do not match the JSON keys they hold. The start screen's dialog reads "ad limit" and "loading dialog" when it is really comparing the remote app version with the stored one and offering an update. Please rename these fields and accessors so each one matches its key (for example app_version to app version, promo_app1 to promo app 1). The mismatched names make the code easy to misread and easy to break.

Right now HdAdsStartActivity calls versionChecker.getAdLimitOrDefault() and compares the result with the int stored in AdStorage under RemoteDataStore.appVersionKey. When the remote value is strictly greater, it builds the LogoDialogBuilder dialog, makes it cancelable and shows it, all through a field named loadingDialog. The splash activity fills the remote value from "app_version" using setAdLimit. Its own comment admits that the setter names do not follow the keys, e.g. promo_app1 goes into the interstitial ad id. That mismatch is the whole problem. Names like adLimit or rewardStatus hide what the data actually is. The fix is to rename so each field matches its key, not to keep adding explanatory comments.

In this file I rename the call to getAppVersionOrDefault, the locals to remoteVersion and storedVersion, and the field to updateDialog. The strict comparison stays exactly as it is: equal values still show no dialog. RemoteConfigLoader still returns 0 when config is null. The renames also reach RemoteDataStore, the splash parsing, RemoteConfigLoader and the tests. I expect the splash assertions to compare each key with its same-named field. The start test should keep showing that version 3 gives no dialog and 4 shows one, and that the getter returns 0 without a stored config.